Layer settings can only carry a filter of the old effect type. The layer pipeline is moving to a different filter type, so settings built for layered photos cannot hold the filters that are actually applied. Each layer's settings should carry that filter type instead.

Right now LayerSettings stores its filter as an Effect. The Effect type appears in three places: the import, the public filter field and the matching parameter of the only constructor. The other fields (bitmap, enabled, layers, opacity, blendFilter) and the constructor's parameter order can stay as they are. The type is wrong because the layer filters the app now applies are not Effects. So any code that builds settings for a layer would need casts or a parallel object. Changing both the field and the constructor parameter to BaseFilter, and the import with them, fixes this at the source. Keeping Effect and adding a second filter field would leave two sources of truth.

This breaks the API for callers. Every place that constructs LayerSettings with an Effect, or reads settings.filter as an Effect, has to be updated. I still need to search for those callers. A test should build LayerSettings with a BaseFilter and check that the field returns the same instance, with the other fields unchanged.